Tapping the My Page tab again while a check-in screen or the points page is open does not take the user back to My Page. It should, so that reselecting the tab reliably returns to My Page from these screens.

Today, reselecting the myPageRootFragment tab makes MainActivityViewModel emit Event.PopToMyPage, along with a ScrollToTop tab event. The check-in test, though, sends Event.BackToMyPage straight into the view model, so it never exercises the real tab path. That is probably why it passes while the tab does nothing on these screens. I still need to confirm which event ChildAccountListFragment's type-1 observer actually checks for, because its comment names PopToMyPage. The points page has no observer for MainActivityViewModel's events.

I would rather have one event than two names for the same intent. So reselection should emit BackToMyPage, PopToMyPage goes away, and the comment in ChildAccountListFragment should name BackToMyPage. PointDetailFragment gets an activity-scoped MainActivityViewModel and pops back to myPageFragment without removing it. These events reach only the screens showing now, not screens opened later, so each screen must observe the event itself. The tests should tap the real tab view rather than poke the view model, so the ViewModelProvider and MainActivityViewModel imports go. They should assert that the current destination is myPageFragment. For the points page, the back stack should be exactly my_page_navigation then myPageFragment.